Two editor bugs need fixing. When the canvas is zoomed, a sticker cannot be shrunk to the same on-screen minimum size it reaches at normal zoom. And tapping the empty corner just below a tilted item is wrongly treated as a tap on that item. Both make editing feel inconsistent.

In the shrink branch of the resize check in ViewContainer, the code compares bitmapW and bitmapH against rectF's size divided by itemModel.getScale(). The comment there says this division happens on top of the bitmap minimums, which are already zoom-adjusted, so the scale is applied twice and the shrink limit drifts away from what the handles allow. rectF is already in item units. I will compare bitmapW and bitmapH against rectF.width and rectF.height directly, and fix the comment to match. A test should shrink an item to its minimum, pinch to scale 2, shrink again, and expect roughly half the earlier width, so the item stays the same size on screen.

The hit test for a tilted item uses a line through the bottom and right corners. The corner case is meant to cover x between bottomX and rightX, but it is guarded with topX <= touchX. RotateUtil has the same condition, and its comment says bottomX, so I will change both to bottomX so they stay in agreement. A test should tap the empty corner below a tilted item and confirm the tap misses it.